The service module binds the service subcomponent builder under an unclear type name, g.a.b.e.c.d_2, that is hard to read and does not line up with the Hilt service builder that the service subcomponent now extends. The binding should use the real, readable Hilt builder type, so the graph resolves it and the code makes sense.

Right now ServiceModule has a single @Binds method. It exposes ServiceSubcomponent.ServiceSubcomponentBuilder as g.a.b.e.c.d_2, and the doc comment repeats that unclear name. The module is installed by AppComponent, so service graphs sit directly under the singleton root. ServiceSubcomponentBuilder is moving to extend dagger.hilt.android.internal.builders.ServiceComponentBuilder, and its builder method becomes service(Service). Once that happens, the old return type no longer matches the supertype, and @Binds needs the bound type to be a supertype of the implementation.

I'll import ServiceComponentBuilder, change the return type of bindServiceSubcomponentBuilder, and update the comment to match. The method name and parameter stay the same. I'm keeping @Binds rather than a @Provides factory, because the builder is already an injectable subcomponent builder. The sibling View, Fragment and ViewModel modules follow the same pattern. Anything that still asks for the old type probably has to be found and moved too. A test should check that the graph compiles and that asking for ServiceComponentBuilder gives back a builder able to build a service graph.